This holder class replays one of three screens, the credit sheet, the audience picker or the Momo code dialog, but it only builds against Compose runtime internals. It takes a raw composer and a flags integer, works out the changed mask by hand, and calls the composables through their file-level facade classes. That couples it to compiler plumbing and untyped arguments, and it does not fit ordinary Compose source. It should become a plain composable that calls each of the three composables by name with properly typed arguments. The public constructors and the kind dispatch stay as they are.

Right now the class implements Function2 of a nullable ComposerImpl and an Int. In invoke, it ignores the caller's flags argument. For kinds 0 and 2 it builds a changed mask from lastNumber with bit 0 set and runs it through AnchoredGroupPath.updateChangedFlags. For kind 1 the mask comes from otherNumber instead, and lastNumber is passed on as the callee's defaults argument. Each branch then calls PlansKt.CreditSheetContent, AudiencePickerKt.AudiencePicker or PayDialogsKt.MomoCodeDialog. It passes the slots as raw nullable types (String?, Map<*, *>?, Function2<*, *, *>?, List<*>?), followed by the composer and the flags. None of this belongs in source code: the composer and the change masks are the compiler's job, and the facade names and wildcard types only exist to satisfy that hand-written calling convention.

My plan is to drop the Function2 supertype and give the class a composable invoke with no parameters. Each branch then calls CreditSheetContent, AudiencePicker or MomoCodeDialog directly, and the compiler threads the composer and the change flags. The imports change to match: Composable and AudiencePicker come in, and the runtime internals and the facade go out. Another option the structure suggests is replacing the class with three separate lambdas. I am keeping it instead, because the three public constructors and the way they map parameters onto the generic slots are what callers depend on. Leaving them alone keeps every construction site unchanged, and only the call sites that invoke the object have to move. The slots that used to hold the changed mask (lastNumber for kinds 0 and 2, otherNumber for kind 1) and kind 1's defaults become unused. I will say so in a comment rather than reshuffle the constructors.

The casts need care. For kind 0 I cast the items slot to Map<Int, String>? and fall back to empty. Title and the second string fall back to empty as well, so nulls in those slots do not reach the composable. formatAmount becomes a non-null (Int, Int) -> Unit, and I still need to check that against CreditSheetContent's real parameter type. For kind 1, the audience, the list and the selection callback are cast to non-null Audience, List<Audience> and (Audience) -> Unit, while onDone stays nullable. For kind 2 the two strings stay nullable, and the dismiss and confirm callbacks are cast to () -> Unit and (String) -> Unit. These generic casts are unchecked, so I suppress that warning. Any slot cast to a non-null type will now fail immediately if it holds null, where before the null was passed through.

Every place that used to call this object as a Function2, handing over a composer and an int, now has to call it from inside a composable with no arguments. I need to find those call sites. I should also confirm that the three composables' parameter orders still match the slot order I rely on.

A test should build each kind through its public constructor, render it in a compose test rule, and check that the matching screen appears with its fields in the right places. For kind 0 that means the title and the second string, with nulls showing as empty. For kind 1 it means the number and onDone. For kind 2 it means number, the two strings and otherNumber. It should also check that the dismiss, confirm and selection callbacks fire with the expected values.